Our lambdas and callbacks, such as the many `kind` cases in ActionTask and the various Compose content lambdas, return their "no value" result through `Unit2.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to look elsewhere to learn what that result is. Code that checks the return against Kotlin's Unit could also be affected by the indirection. These functions should hand back exactly Kotlin's standard Unit singleton, the same as any Kotlin lambda would, with every side effect and its ordering left as it is today.

In ActionTask, `invoke` switches on `kind` and casts `first` and `second` to types that depend on the case. It performs one small action and, in most branches, returns `Unit2.INSTANCE`. The same habit runs through the neighbouring classes. ChannelCloseable passes it to `channel.s`. TransactionScope wraps it in an `Outcome`. SwapController returns it unless the result is `COROUTINE_SUSPENDED`. Several classes, among them CategoryNavigation, LaunchAction2, SecureItemMatcher and TaggedFunction, even declare a local `kotlin.Unit` variable and then initialise it from `Unit2.INSTANCE`. Exactly how `Unit2` relates to Kotlin's Unit is unclear from these call sites. The point is that every reader and every caller has to trust that indirection.

These objects are handed to Kotlin code as `Function1`, `Function2`, `Function3` and `Function4` implementations, as composable bodies and as coroutine steps. The natural contract for them is to return `kotlin.Unit.INSTANCE` itself. I want the returned value to be the Kotlin singleton directly, so that identity checks on the Unit result hold and the code reads as what it is. One alternative is to leave the holder in place and change what it points to. That would keep the extra name alive and fix nothing for readers. Another is to spell out `kotlin.Unit.INSTANCE` fully at each site, since some classes already write the type fully qualified. The lighter route is to import `kotlin.Unit` once per file and write `Unit.INSTANCE` everywhere. ActionTask will get that import next to its existing Kotlin imports.

The edit is mechanical, but a few spots need care. In ActionTask the branch that ends by setting `result` and then returning it must still assign Unit before the return. SwapController must keep passing `COROUTINE_SUSPENDED` through unchanged and only substitute Unit otherwise. The `kotlin.Unit` locals in CategoryNavigation, LaunchAction2, SecureItemMatcher and TaggedFunction stay typed as they are and simply take the Kotlin instance. Branches that return something other than Unit stay untouched. I also need to check that nothing named `Unit` already lives in these files' package. A single-type import would shadow it, and I would rather know that than be surprised.

The side effects and their order must not move. In case 1, `setAutoSync2(true)` still runs before `finish.invoke()`. In case 28, `vm.reset()` still runs before `onClear.invoke()`. In case 12, the tracking call still comes after `runInTransaction`. The default branch still sets `isSearching` to true and writes false under "data_list". Only the final returned value changes.

Beyond the files here, more classes in the project probably reference `Unit2.INSTANCE` the same way, and they need the same treatment. Once no references remain, I should see whether `Unit2` can be deleted outright or whether something still depends on it. That needs a look across the project before I remove anything.

A test should invoke a representative spread of ActionTask kinds and assert that each result is identical, by reference, to `kotlin.Unit.INSTANCE`. The spread should cover the plain-return cases, the branch that assigns `result`, and the default. For SwapController, the test should check both paths: the suspension marker comes back unchanged, and otherwise Kotlin's Unit comes back. A test for ChannelCloseable should check that `close()` sends Kotlin's Unit to the channel. The ordering tests for cases 1 and 28 are cheap to add while I am here, and they guard the behaviour that must stay fixed.